In the chapter-select book filter dialog, picking a subject that has no books and then tapping OK can crash the app. The OK check only stops the action when both the subject and the book are unselected. It should do nothing unless both are chosen. The dialog should stay open, and the current book name should stay as it is.

The OK listener in SelectChapterBookFilterDialog returns early only when both mSubjectAdapter and mBookAdapter report no selection. After that it force-unwraps both selections and passes them to mOnOKListener.onSearchFilter. The case that breaks is a subject with no books, such as 英语. The subject adapter then has a selection, but the book adapter probably has none, so the guard lets the call through and the `!!` on the book selection throws. The fix is to change the `&&` to `||`, so the dialog returns when either selection is missing, and to update the comment to say so. I prefer this to making onSearchFilter accept a null book, because the listener contract clearly expects both values.

The test removes every book with subject "03" from the store and goes through person center to the work record and then the chapter selection screen. It opens the filter, picks 英语, and taps OK. It should check that the dialog is still showing and that tv_book_name still reads "数学 七年级上册", which shows that no filter was applied and nothing crashed.